The transaction task's constructor takes five integer timeouts named timeout1 through timeout5, in a confusing order, so it is unclear which stage each one controls. Callers and maintainers need names that say which stage each value governs, with no change in behaviour.

The constructor of TransactionTask takes string timeouts for each stage: check card, set amount, select application, final confirm, online process and PIN entry. It then takes five ints named timeout2, timeout1, timeout3, timeout4 and timeout5, in that order. Nothing in the signature says which stage each int belongs to. The numbering does not even follow the argument order, which invites a caller to swap values. From how the values are used, the order maps to set amount, check card, select application, final confirm and online process. I rename them setAmountTimeoutValue, checkCardTimeoutValue, selectApplicationTimeoutValue, finalConfirmTimeoutValue and onlineProcessTimeoutValue, keeping their positions and types.

Because the positions and types stay the same, callers such as EmvSwipeController compile and behave exactly as before. I don't reorder the ints to match the string parameters, because that would silently change the meaning of existing calls. Every use of the old names inside the constructor body and the rest of this class still needs to move to the new names. A test should build the task with five distinct values and check that each one reaches the stage its new name says.